Several private and package-private method names in the Bamboo fragments and gallery/play screens are misspelled: "Marshamallow", "Flayer" and "Firabase". This makes the code harder to search and read. They should be spelled correctly as Marshmallow, AppsFlyer and Firebase, with no change in behaviour.

In BambooVodFragment, setupList calls setMarshamallowScrollListener when the SDK is M or newer. That private, @TargetApi(M) method attaches an OnScrollChangeListener to categoryList, and the listener forwards to handleScroll. The name is only a typo, so I am renaming the declaration and its one call site together. The same typo is in BambooNodeFragment. The AppsFlyer and Firebase misspellings are in the gallery and play page classes. I am fixing all of them in one pass so the spellings stay consistent across files.

The one non-private case is appsFlayerInAppEvent. BambooGalleryActivity_ overrides it and calls super on it, so the override and the base method must be renamed together. If they are not, the subclass method no longer overrides anything and either fails to compile or stops being used. A build that compiles is the main thing to check. Scroll handling and event sending should behave exactly as before.